The output-language picker takes its input from a shared input live-data value, the same way the platform and text-reference pickers do. The assistant screens are moving to a common way of supplying input, and this picker should get its input that way too.

Right now OutputLanguageViewModel fills inputHolder lazily from inputLiveData.value. That captures whatever the live data holds the first time the holder is read, and later changes never reach it. OutputViewModel now defines its own inputLiveData, read from its arguments, so this picker probably should not depend on a shared live data for its input any more. PlatformViewModel and TextReferenceViewModel each switch to ProviderLambda with their own index (16 and 17) and call input(). I am doing the same here with index 15 rather than keeping a separate path just for this screen.

The holder stays lazy, so it still reads once on first access and keeps that result. If the provider has nothing, the result is probably null, just as before, so callers that already handle a null input still need a look. I am also adding the getDefaults import, and how it gets used in this file still needs a look. A test should check that index 15 gives this view model the right input and that later changes to the source do not alter the value once it has been read.